When a remote ignition succeeds but the cached GPS data on the user info has not been loaded yet, the success handler crashes with a null dereference. Instead, the success path should still switch the button, refresh the view, log the "远程点火成功" message and show the toast.

In `RemoteIgniteListener.success()` the code calls `setOnline(true)` and `setAcc(true)` directly on `fragment.mApplication.mUserInfo.mGPSData`. That field is probably filled in asynchronously from a GPS poll, so a remote command can succeed before it exists. Then the handler throws, and `updateView(1)`, the `addDevMsg` call and the toast never run. I will wrap only the two setter calls in a null check. I won't bail out of the whole method, because the button reset, the view update, the message log and the toast don't depend on the GPS object. Creating a fresh GPS data object instead would invent a state the server never reported.

The same unguarded pattern appears in the flame-out, lock and unlock listeners, so those get the identical guard. A test should run `success()` with `mGPSData` null and assert no exception, that `updateView(1)` still happens and the message is added. With `mGPSData` present, it should assert that online and acc both end up true.